The jobs test class for files, alarms and the side menu calls two helpers by their full package path at each use. These are the thumbnail file utility and Robolectric's bitmap factory shadow. Every other class the test uses is imported at the top. The long inline names make the assertions harder to read and don't match the file's own style. I want the test to refer to these two classes by their simple names like everything else. The behaviour and the assertions stay exactly as they are.

Right now `indexOf` lists a day folder through `x1.Studio.Core.Util.FileUtil.GetThumbnailFileList`. `filesRules` asserts that `x1.Studio.Core.Util.FileUtil.GetThumbnailFile()` is null before anything is taken. Later it calls `org.robolectric.shadows.ShadowBitmapFactory.setAllowInvalidImageData(false)` so an empty snapshot decodes to no bitmap, the way it would on a phone. Nothing here is broken. The issue is only that these call sites spell out the package while the import block already brings in `ShadowAlertDialog`, `ShadowApplication`, `ShadowLooper`, `Event` and `Global`.

The fix is to add two imports, `org.robolectric.shadows.ShadowBitmapFactory` among the other shadows and `x1.Studio.Core.Util.FileUtil` after `Global`. Then each of those call sites uses the short name. I'll keep the existing grouping order rather than re-sort the whole block, so the edit stays small. Before importing I need to make sure no other `FileUtil` or `ShadowBitmapFactory` is already imported or declared in this test class. A clash would either fail to compile or quietly bind to the wrong class. If one existed, the fully qualified form would be the reason it's there and should stay. I'll also look through the rest of the file for other fully qualified uses of these two classes that I might be missing, so the style ends up consistent.

No other file needs to change, and nothing changes at runtime. The same static methods get called with the same arguments. That includes turning off invalid image data before the gallery activity is built for the empty snapshot. The check is that the test class compiles and `filesRules` and its neighbours still pass unchanged. No new test is needed.